The Express form class, and the English form class built the same way, are hard to read and review. `lookupInFormEnvironment` decides whether the form environment exists through an integer counter and bit test. The init loops re-assign each casted value back to its loop variable for no reason. `symbolAppend$V` and the null-value thunk setup pass through throwaway locals, and an import is no longer used. I want these methods simplified so that the plain intent is visible. Behaviour must not change: the same lookups, the same results and the same WrongType errors.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and treats `(i & 1) != 0` as "environment exists". After the increment, null gives 2 (even, false) and non-null gives 1 (odd, true). The ternary `x ? isBound(name) : x` therefore yields false when the environment is null and `isBound(name)` when it isn't. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, which then picks between `get(name)` and `default$Mnvalue`. The short-circuit `&&` keeps the null guard before `isBound`, so a null environment still returns the default without dereferencing anything.

In the init path, each list walk has the shape `pair = (Pair) o; o = pair;` inside a try that turns ClassCastException into WrongType. Writing `o = pair` back changes nothing: it is the same reference, and the cdr step reads from `pair` anyway. The same goes for `var = symbol`, `containerName = symbol` and `component$Mnname = symbol1`. Those variables are only touched again in the catch, where they still hold the original object. So I can drop every write-back and keep the casts, argument names, indices and catch handlers exactly as they are. The error reporting stays unchanged. The `events` local that only aliases `events$Mnto$Mnregister` can also go, with the loop starting straight from the field.

In `symbolAppend$V`, three locals (`symbols`, `apply`, `method`) are read once each. I'll inline `LList.makeList(argsArray, 0)` as the initial `arg0` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. There is one subtle difference. Before, `Scheme.apply` and `strings.string$Mnappend` were read at entry; now they are read after the loop. Both are probably fixed module-level bindings that nothing in the loop reassigns, but that is worth confirming. Once the `Procedure` local is gone the import is unused, so I'll remove it.

The null-value thunk in the module init currently builds a `ModuleMethod` into a temporary, sets its "source-location" property, and then assigns it to `nullValueThunk`. Assigning first and then setting the property on the field gives the same object with the same property. The only thing to check is that nothing else reads `nullValueThunk` between those two statements. In that straight-line block, nothing does.

The English form has the same loop structure, with the same `events` alias and the same write-backs, so it gets the same cleanup to keep the two classes parallel. Any other form classes built from the same template probably have the same pattern and may deserve the same pass. I'm keeping the scope to these so the review stays small.

For tests, `lookupInFormEnvironment` should be pinned in three states: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. `symbolAppend$V` should join symbols in order, for example `Express` and `Web_Viewer1` into `ExpressWeb_Viewer1`, and should still raise WrongType on a non-symbol argument. A malformed list in any of the init walks should still produce WrongType with the same argument name and index. Finally, the null-value thunk should still return null and carry its source-location property.